The draw ad render path reports failures with an error type called ILL_2, imported from the package ILL.IliL.ILL. Neither name says what it is, and it doesn't match the error type the loaders and public API use. Render failures should use the SDK's shared, readable error type so every layer handles the same thing.

KsDrawAdWrap.renderView passes the listener an error when the ad is null. It builds that error as an ILL_2 with code 1 and the message "ad is empty". It is unclear what ILL_2 means from its name or package. The draw loaders already report load errors with AdError2 from app.sdk.ad, and the public loader receives them as AdError2, so render errors and load errors end up as two different types. The real fix is the signature of DrawAdListener.onRenderFail. Once that takes AdError2, every wrapper that calls it has to build an AdError2 as well.

In this file the change is just the import and that one constructor call. The arguments stay the same: code 1 and the same message twice. TTDrawAdWrap needs the same treatment, for its code-1 empty-ad path and for its code-3 async render failure. Any other implementers or callers of DrawAdListener probably need a look too.

A test should pin down two things. With a null ad and a non-null listener, onRenderFail receives an AdError2 with code 1 and "ad is empty". With a null listener, the method returns quietly.